The trades window that Trading > Executions opens has no menu. Averaging collapses an order's fills into one row at their average price, but it cannot be turned off again, and an averaged row cannot be opened to show the fills behind it. The window needs a View menu. Average should be a check item that switches between one row per order and one row per execution. Expand and Collapse should open and close the selected order rows, and each should be enabled only when it applies to the selection. Customize should open the configuration at the Trades page, whose columns the window shows.

Today `TradesWindow` is a plain `JFrame` with a filter panel and a scrolled `GridView`. Its `onAverage` only calls `showRows(false)`, so averaging is one-way. Nothing in the window lets the user reach it, open a group, or get to the column settings. `TreeView` is an empty class right now. I want it to become the abstract `JFrame` base for windows whose rows form groups. It would declare `onExpand`, `onCollapse`, `onCustomize` and `updateMenu`, with a static `updateMenu(TreeView)` hook for the menu listener. `TradesWindow` will extend it and keep the same constructor title.

I'll hold the actions whose state changes as fields: an `ExecAverageAction` wrapped in a `JCheckBoxMenuItem`, plus `ExpandAction` and `CollapseAction`; a `CustomizeAction` joins them in the menu. They go in a View menu on a new menu bar. A `MenuSelectListener` on that menu calls `updateMenu` as the menu opens. Computing enablement when the menu opens is cheaper and simpler than tracking every selection and refresh event on the table.

`onAverage` becomes a toggle. It calls `showRows(!poller.isFlat())` and then sets the check item from the poller's new state. That way the check mark follows what is actually shown, rather than flipping on its own. I still need to confirm that `isFlat` and `showRows` mean what I assume, that is, that flat means one row per execution.

Expanding is driven by order id, not by row objects. The poller's rows are rebuilt on every refresh, so a set of expanded order ids in `ContractPoller` survives new fills and re-sorts. A new `showChildren` step, run after sorting, adds a row for each execution under each open group. `expand(open)` walks the selected rows and resolves each row to its group: the row itself, or its parent if it is a child row. It marks that group open or closed and then refreshes. This means selecting an execution under an open group and choosing Collapse closes that group, which is what a user expects. Expand on a child row just re-opens its already open parent, which does no harm.

For `updateMenu`, Expand is enabled if any selected row `isCollapsible()`. Collapse is enabled if any selected row is a child or is itself expanded. With an empty selection both are disabled. In flat mode, rows should have no children, so Expand ought to stay disabled; I need to check that `isCollapsible` really returns false there. `onCustomize` asks the configuration manager to `openPath("Trades", this)`. The "Trades" page is the one whose columns `columnMgr` already follows, so changes there reach the table through the existing observer.

The test should open the window through the real Trading > Executions path. It should post two fills of one order, turn Average on through the View menu, and check that one row remains. Then it should expand that row and see the executions under it, and collapse it to get back to one row. Along the way it should assert that each item is enabled when clicked. Turning Average off again should give one row per execution. The existing test also needs the symbol column to read IBM, which depends on the separate symbol fix in `ExecReportElement`.